The inventory mobile service-event action crashes with a null pointer error when the effects lookup comes back with no result. This can happen, for example, after the query reports errors. The action should return an empty effects list in that case, and any collected error messages should still reach the response.

After the effects query, and after appending any collector errors to the response, the action sizes `valueHolders` from `result.getTotalResultCount()`. It then loops from `result.getFirstResult()` to `result.getLastResult()`, and each value holder becomes a two-item row of the metafield id and the value, kept under MULTIPLE_KEYS. If `result` is null, the very first dereference throws. The user then gets an exception and not the error messages that were just appended. Probably the query returns null exactly when the message collector has errors, but I won't rely on that.

I'll guard this inline instead of returning early. With a null result, the array gets zero length and the loop condition fails at once. The code after the loop still runs on an empty list, so the response keeps its normal shape. That later code still needs a look to confirm it handles empty rows. A test should send a null result and check that there is no exception, that the effects list is empty, and that the errors are present. A second test should check that a non-null result with three effects still gives three rows.